The audio track deletion adapter overrides single-letter methods b() and d() and passes an extra 0 to its superclass constructor. Room's EntityDeletionOrUpdateAdapter expects createQuery() and bind(), so the adapter needs to match that API to compile and delete rows.

Today AudioTrackDeletionAdapter extends EntityDeletionOrUpdateAdapter with the database plus a second argument of 0. It overrides b() to return "DELETE FROM `audio_tracks` WHERE `id` = ?" and d() to bind entity.id at position 1. Room's abstract members are createQuery() and bind(statement, entity), and the constructor takes only the database. So the overrides don't line up with anything, the class won't compile, and Room can never get the SQL or bind the id.

The fix is to call the one-argument constructor and rename the two overrides to createQuery and bind, leaving the SQL and the id binding as they are. The other DAO implementations that change alongside this one are moving to the same names, including the deletion adapters for stories_image and exercise_video. That makes this a naming alignment, not a behaviour change. I still need to check whether any caller relies on the old names.

A test should insert two audio tracks, delete one through the adapter, and assert that only that row is gone. It should also confirm that the id alone picks the row, whatever the entity's other fields hold.